When the number of goods to upload divides exactly into full batches, the upload service still sends one extra request with no goods in it. That wasted, empty upload should not happen. Only real batches should be sent, and the service should still wait for each of them to finish before it stops.

The loop in onHandleIntent runs j from 0 to i inclusive. Each j below i sends a full slice of step beans, and the final pass sends a slice of remainder beans. The latch is sized i + 1 to match. When remainder is 0, which probably means the bean count is an exact multiple of step, the final slice runs from j * step to j * step + 0. That is an empty sublist, yet commitUploadGoodsInfo still issues a request for it, and that request is what counts the latch down for the last slot. I could drop the empty request inside commitUploadGoodsInfo, but that would hide a sizing decision inside the request code.

Instead I guard the final branch with remainder > 0 and size the latch as i + 1 only when there is a remainder, otherwise i. That keeps the number of countdowns equal to the number of requests. Otherwise await would block on a slot that nothing ever releases. If the list were empty, and i and remainder are probably both 0 then, the latch would start at zero and nothing would be sent. A test should cover an exact multiple of step, which should send that many requests and no empty one, and a count with a remainder, which should still send the trailing partial batch. In both cases the service should return rather than hang.